When saving a finished photo in the landscape crop editor fails, the app still opens the share screen, which then shows whatever image was saved before, or nothing. The editor should stay open and tell the user "Image Not Saved". The same failure handling is wanted in the other editors. Two smaller bugs should also be fixed. Crop errors coming back from uCrop are never reported. Picking a frame should also close the open backgrounds panel.

Today the save handler catches any exception from writing the PNG and only prints the stack trace. It then goes on to start ShareActivity. AppConfig.savedImagePath is set only after a successful write, so on failure it keeps its earlier value, and the share screen shows a stale picture. I want the catch block to show an "Image Not Saved" toast and return before the intent is built. That keeps the user in the editor with the unsaved work. I prefer this to starting ShareActivity with some failure flag, because the share screen has nothing useful to show without a file. The comment above the path assignment has to describe the new behaviour. Portrait, Landscape and Erase get the same treatment. A test should block the album folder with a plain file, tap done, and assert three things: the toast text, that no activity was started, and that the editor is not finishing.

Two other fixes belong in this file. In onActivityResult, the uCrop error branch compares requestCode with 96, but 96 is the result code uCrop returns, so the error log never runs. The check should use resultCode. The frame item click handler calls hideAllPanels but leaves bgsVisible true. The next toggle of the backgrounds button then probably acts on stale state, so I reset the flag there.